On the course project page, the cache icon in the header does nothing when tapped, and it is unclear whether it is ever shown. Members of a course should see it and be able to open the course's downloads from it, as they can from the study page's menu.

Today showCacheButton in CourseProjectActivity only toggles the visibility of iconMore and attaches no click listener. The presenter also probably never calls it, so the icon is dead. I'll have the presenter call showCacheButton(mIsJoin) next to the audio-mode check, so only joined members see it. In the activity I'll set a listener on iconMore that reads the CourseProject from mPresenter. It branches on LessonDownloadHelper.isSupportNewLessonDownload(), the same way the study page's menu presumably does. When the new download flow isn't supported, it opens the v1 DownloadSelectActivity with the course id and course. Otherwise it opens the v2 CourseCacheManagerActivity with editing off.

Setting the listener inside showCacheButton is the simplest fit. It runs after the course is loaded, so getCourseProject() should be non-null when tapped, though that still needs checking. Setting it again on each call is harmless. While looking at CourseCacheManagerActivity I'll also wire the unbound llShowOrHideLesson click to onShowOrHideLesson. Tests should pin down that the icon is hidden for non-members and visible for members, and that a tap opens the right screen for each value of the support flag.